The push message parser is hard to follow because its local variable names don't match the JSON fields they hold. The value from "unm" is the unit's name, and the value from "nf" is the notification's name. Neither is clear from the current names. I want the parser to read clearly for the next person who maintains it, without changing its behaviour.

Also, the function builds the notification into a temporary value and then returns that value, which adds nothing and could be simplified.

Right now parsePushMessage stores "p.unm" in a local called useItemName and "p.nf" in one called naType. Neither name says what the field is. The first one is passed as the name argument of Item, next to unitId from "p.uid", so it is really the unit's name. The second is the notification name passed into NotificationMessage. I'll rename them unitName and notificationName so they line up with unitId and with the JSON keys.

Both are function-local vars, so no callers or other files depend on them. I'm not renaming the NotificationMessage or Item constructor parameters, because that would spread the change outside this parser for no real gain. At the end, the function assigns the result to a val notification and returns it two lines later. I'll return the constructor call directly.

Behaviour has to stay exactly the same. The defaults stay empty strings. Argument order is unchanged. The unitId!! and userId!! assertions still throw NullPointerException when "p.uid" or "cp.ui" are missing. A missing "t" still fails through asString. Existing parser tests should pass unchanged. A useful test would confirm that "unm" ends up as the item's name and "nf" as the notification's type or name field. Another should check that missing "unm"/"nf" still produce empty strings.